Opening Properties (J7) on a template node should keep its target. Today, if I rename the target and press OK, the target's class is not reliably carried over to the new name. This is especially likely in a session where the subscriber dialog (J9) was never opened. After the edit, the template should point to the renamed target and that target should still hold its original class.

In dataToGui, only mode 1 (callingDialog == 1) rebuilds the target fields. That is where typesCombo is refilled from configurationManager.getSubscriberTypes(), ENDPOINT is preselected, and the subscriberTypes reverse map from class to type is built. The same block also clears textTargetName and shows paneltarget. Mode 2 reads targetClass from node.getAttribute(isTemplate) but never fills the combo or the map. So when a template is edited, the type lookup on save probably finds nothing. It may also find whatever a J9 dialog left behind. The likely result is that the class is lost or wrong under the new target name.

My fix is to run the combo and map rebuild in mode 1 and also in mode 2 when isTemplate is non-null. I will move the clearing of textTargetName and the making of paneltarget visible into their own mode 1 block, so a template's existing target name is not wiped. I still need to check that mode 2 sets that name from the template. One risk is that configurationManager stays null if ConfigurationManager.instance() throws, and mode 2 templates now dereference it. The constructor comment needs updating to say this. The test should select a node, set IS_TEMPLATE to "ep-rome-1" and give that attribute an EndpointType class. It should then rename the target to "ep-rome-2" in J7, press OK, and assert that IS_TEMPLATE is "ep-rome-2" and that attribute holds com.syrerio.ccm.data.EndpointType.